In the party and multi-broadcaster host live screens, tapping the hourly leaderboard or the guardianship area in the top bar does nothing. Hosts expect these to open the hourly leaderboard and the list of online guardians, as they presumably do elsewhere. Both taps should open their dialogs, and a test should cover this.

Right now PartyBroadcastActivity and MultiBroadcasterActivity only wire click listeners on topLay.viewerContainer and topLay.userImageContainer. The hourlyLeaderboard and guardianshipFrame views in the same top bar have no listeners, so taps on them are dropped. I attach listeners to both in each activity's onCreate, next to the existing ones. For the party screen that means PartyBroadcastLeaderboardClickListener and PartyBroadcastOnlineGuardianClickListener. For the multi-broadcaster screen it means MultiBroadcasterActivityOnCreate9 and MultiBroadcasterActivityOnCreate11. Those names are unclear, and I still need to check what each one opens.

For the guardian dialog, HostLiveActivity gets a nullable onlineGuardianFragment property. The listener keeps the shown OnlineGuardianFragment there instead of only handing it to the fragment manager. That gives the activity, and the test, a direct handle for checking isAdded and calling dismiss. The leaderboard dialog needs no such field. The test can find an HourlyLeaderboardDialogFragment among getSupportFragmentManager().getFragments().

In HostLiveTest I go live on PartyBroadcastActivity and click guardianshipFrame. After running the looper I assert the guardian fragment is added, then dismiss it. Then I click hourlyLeaderboard, run the looper twice and assert a leaderboard dialog exists. Dismissing first keeps the two dialogs from stacking, so the second check is about the leaderboard alone. The multi-broadcaster wiring probably deserves a similar check.